The test-editing screen, UpdateTestActivity, still calls the fragment transaction and action bar through unclear short names like q_2, b(), a() and c(), and it calls setUnBinder on the base activity. These don't match the real AndroidX and appcompat APIs or the base class method as it's now spelled. The file should use the standard AndroidX FragmentTransaction type and the proper transaction, action bar and unbinder methods, with no change in behaviour. That lets it compile with the other activities being moved the same way, and it makes the screen's navigation readable for whoever maintains it next.

Right now UpdateTestActivity imports a type called q_2 and keeps it in the public fragmentTransaction field. showTimingsFragment gets a transaction from getSupportFragmentManager().b(), calls b(...) with the frame layout, the TestTimingsFragment instance and its TAG, then a(TAG), then a(). showTestTypeFragment does the same minus the tag call. The toolbar setup calls b("Edit Test Timings") and c(true) on the action bar. From how they're used and the comments, these mean replace, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. CreateTestActivity, UpdateBatchActivity and AddStudentFromContactsActivity are being moved to the real names in the same pass. So this file has to follow, or it stays out of step with them.

The way to do it is a direct name-for-name swap to androidx.fragment.app.FragmentTransaction and its standard methods. I keep the overloads that take a tag, so fragments can still be found by TestTimingsFragment.TAG and TestTypeFragment.TAG. I won't reorganise the flow or make it a local variable. The field stays public, maybe for other callers, and changing that is outside a rename. I also have to be careful which one-letter call is which. In AddStudentFromContactsActivity the three-argument a(...) is add, but here the three-argument b(...) matches the replace calls in CreateTestActivity and UpdateBatchActivity. So replace is the right mapping, and add would stack fragments on top of each other.

Back behaviour has to stay exactly the same. The timings transaction goes on the back stack and the type transaction doesn't, so pressing back from timings returns to the type screen. The existing comment spells that out, and I keep it true by calling addToBackStack only in showTimingsFragment. The commit call stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't move.

setUnBinder turns into setUnbinder, matching the other activities. That relies on the base activity exposing that spelling, which I should confirm along with any remaining callers of the old name. A test, or a manual run on a device, should check three things. Opening the screen shows the type fragment under its tag. Moving to timings replaces it, not stacks on it. Pressing back once returns to the type fragment. The toolbar should show "Edit Test Timings" with the up arrow.